On the Mine screen, the character entry's visibility is worked out by storing the unboxed ShowCharacter value in the variable that belongs to ShowCourse. The two flags therefore share state during a binding pass, and the course entry's visibility can probably end up following ShowCharacter instead of its own flag. Each entry should be shown or hidden only by its own flag, so that toggling one never changes the other and the screen always reflects the settings the fragment passes in.

In the bindings method, the block guarded by (dirtyFlags & 0x30L) reads ShowCharacter and unboxes it with safeUnbox. The result goes into androidxDatabindingViewDataBindingSafeUnboxShowCourse. That boolean is then used to choose whether to set 0x2000L in dirtyFlags and to compute showCharacterViewVISIBLEViewGONE. For the character view this gives the right value. But it overwrites the course boolean with the character value. Anything that reads the course boolean later in the same pass, probably the course visibility, would see the wrong flag. I still need to check how the ShowCourse block is ordered against this one.

The fix that fits the file's existing pattern is a dedicated local, androidxDatabindingViewDataBindingSafeUnboxShowCharacter, declared beside the other unboxed flags and defaulting to false. It is then used for the unbox, the dirty-flag branch and the VISIBLE/GONE ternary. I will not reorder the blocks to avoid the overwrite. Ordering would stay fragile, and every other flag already has its own variable. A null ShowCharacter still unboxes to false, so the view stays GONE, which matches the comment about hiding views instead of throwing. The view-update section at the end should need no change, since it already reads showCharacterViewVISIBLEViewGONE.

A test should bind ShowCharacter true with ShowCourse false, and the reverse. It should assert that each view's visibility follows only its own flag. It should also cover the case where only the character flag changes after an initial bind.